When an article that has games is opened from the news detail screen, it is handed off to the important-content detail screen. That screen is not given the article id. After a purchase it cannot reload the article, so the paid content the user just bought may not appear. The hand-off should pass the article id as well.

In getArtDetailSuccess, when the result's game list is non-empty, the activity puts the whole ArtDetailResult into a Bundle under "artdetailresult" and routes to "/home/ImportantcontentDetailActivity". Then it finishes itself. Only the serialized result travels. The important-content screen reloads the article by id after a purchase, so on this route it has no id to reload with. The fix is to add the activity's own id field to the same ARouter builder under the key "id". I still need to confirm that the receiving screen reads the id from "id" and not from some field inside the result. Game-less articles keep rendering in this activity unchanged.

A test should open a specific article through this path, pay, and check that the detail fragment shows the reloaded content, for example the WebView data, and not the pre-purchase data.